The advertising-id lookup in DeviceSettings starts its background task through reflection by class name, catching and logging any failure. That hides breakage until runtime and keeps the compiler from checking the call. DispatchTask should be used directly, so mistakes fail the build.

Right now, on the first request, DeviceSettings sets gaidRequested to 1. It then looks up app.core2.DispatchTask with Class.forName, finds its (Object, int) constructor, builds an instance with a null target and kind 16, and runs it on a new Thread. Any exception only goes to GSDDebug.LogE. The comment calls DispatchTask an optional part, but the lookup depends on it. If the class or constructor changed, the lookup would quietly never run and gaidRequested would stay 1.

I'll import DispatchTask and call new DispatchTask(null, 16) directly, dropping the try/catch. For that to run without a null check failing, DispatchTask's target has to become nullable (Any?). This is the Kotlin side, and kind 16 probably has to cope with a null target. Setting gaidRequested before the thread starts still stops a second lookup. A test should check that the first call starts exactly one lookup and that later calls return the cached or empty id.